The registration screen in the shop lottery flow still points at old type locations. Its parse-error handler catches an exception type with an unclear name, b0, and its imports for the shader drawable and the car type are stale. It should use the protobuf parse exception and the current homes of those types, like the other screens, so it builds and reports malformed server responses correctly.

Right now RegistrationScreen imports c.c.c.b0 and catches it around the response handling that ends in showResultPanels(). That catch passes the exception to owner.handleParseError, and a separate GameException catch goes to owner.handleError. The screen also imports ShaderDrawable from app.core.ui.widget.drawable and Car from app.car.tuning. The neighbouring screens (ContractMenu, MailScreen, ResultPanel, InventoryScreen) are all moving their parse catches to com.google.protobuf.InvalidProtocolBufferException and ShaderDrawable to app.ui.widgets2.drawable. So this file has to follow. Otherwise it is the one place still tied to the old names. I'll also point Car at app.game.logic.car.

I'm swapping the type in the catch instead of widening it to Exception. A broad catch would swallow GameException and other runtime failures into handleParseError, and the two handlers need to stay distinct. I still need to check a few things. Does handleParseError accept InvalidProtocolBufferException? Is the two catches' order still legal, meaning neither type is a subtype of the other? And does this file's GameException import need the same move to app.error that other screens are getting? A test should confirm that a malformed payload reaches handleParseError without running showResultPanels, and that a GameException still goes to handleError.